The shared global state of the file browser lacks two things. The subdirectory path bar needs default button widths that both the activity and the fragments can read. Picking a file for another app, and deleting files, also need their own modes, alongside copy, cut, zip and unzip. Without these, the fragment-based browser screens cannot show and track those states the same way everywhere.

FileGlobal already holds shared mutable state as public statics, for example mCLIPBOARDLIST and mSETTING. It also holds the fbOpeMode enum, whose values today are OPE_COPY, OPE_CUT, OPE_ZIP, OPE_CLEANMODE, OPE_UNZIP, OPE_DETAIL and OPE_ZIPLIST. Nothing in it covers a get-content selection flow or a delete operation. There is also no shared place for the path-bar button widths. The activity is moving to FragmentActivity with a BaseFragment.FileBrowserInterface, so probably several fragments now build that bar. I'm adding two public static ints with the defaults: 150 for an ordinary subdirectory button and 180 for the current one.

I'm making them mutable statics, not constants, because the onCreate code that checks metrics.widthPixels seems to adjust FileGlobal values for larger screens. The width fields would need that too, though this still needs a check. I'm appending OPE_GETDATA and OPE_DEL at the end of the enum so the existing ordinals stay the same. Any switch over fbOpeMode still needs a review to handle the two new values. A test should check that the current button gets the wider width and that the delete and get-data modes are set and cleared correctly.